Several spots in the settings screen and the activities around it use throwaway or misleading local names. An intent for the account screen is named as if it were for registration. The forgot-password fields are named after a subscriber, and one carries a typo. The device identifier helper has a numbered suffix. These names make the code harder to read and review. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour.

In SettingActivity, showMyAccountActivity builds an Intent called registerIntent, which suggests the register screen even though it targets SettingMyAccountActivity. sendForgetPasswordRequest reads the forgetPasswordUserName and forgetPasswordEmail views into locals called subscriberUserName and subscriberEmailFielf. That second name is misspelled and unrelated to the dialog. The login request fills "deviceID" from getDeviceId_2(), and the numbered suffix says nothing about what the helper returns. The same pattern shows up elsewhere: searchText2 in the library shelf search, tempDialog and tempDialog2 in BaseActivity.onCreateDialog, aurl in the download task, and tempImageView in FetchDownloadImage. I am renaming each one to match its role: myAccountIntent, forgetPasswordUserName, forgetPasswordEmail, and getDeviceInfo for the helper.

Most of these are local renames confined to one method, so they are low risk. The helper is different. It probably lives in BaseActivity, so renaming it means updating its definition and every caller, including SettingRegisterActivity's "deviceId" parameter. I still need to search for other callers so nothing is left referring to the old name. I am only renaming the helper, not rewriting what it returns, because this work is about readability. The request parameter keys and view IDs stay exactly as they are. No test is needed beyond a successful compile and a quick check that login, register and forgot-password still send the same parameters.